The filtered JSON handler is very hard to maintain because almost everything it touches has a one- or two-letter name. The path tracker type, the exception type, the callbacks it overrides from its base filter, and helpers such as the emptiness check are all unreadable, so telling an array close from an object close, or a scalar from a member name, means tracing every call by hand. I want these given names that say what they do, consistent with the rest of the provider, while parsing, path filtering and alternate-key reporting behave exactly as before.

Today FilteredJsonHandler extends JsonTableFilter and overrides a set of callbacks that all read as a, b, c and g. Three of them are overloads of the single name a, told apart only by parameter type: one takes the ArrayList of row paths, one the Hashtable of wanted keys, and one the string at the start of a value. Its pathStack field is of type uif, and its methods are a(), a(String), a(String, String), b(), b(String), c(), c(String), d(), e(), f() and g(). The only way to learn that f() closes an array level and g() closes an object level is to find which branch handles "]" and which handles "}". Every checked method declares jse, and emptiness checks go through cgf.G.

Nothing here is broken. The cost is readability. The alternate-key handling and the pendingPath logic are already delicate, and the names hide them. For example, in onValueEnd a filter path that was opened earlier only records its end position in E instead of reporting through t.a. That rule is invisible when the code reads pathStack.c() and pathStack.d().

I plan a pure rename, with no changes to control flow. The callbacks become setRowPaths, setColumnMap, onMemberName, onValueStart, onValueEnd and onScalarEnd. The tracker becomes JsonCapture, with isIdle, start, reset, isComplete, getPath, getText, closeArray, closeObject, addScalar, openArray and openObject. The exception type becomes DriverException, and the emptiness helper becomes StringShortcuts.isNullOrEmpty. From the base class I will also rename the inherited pieces this file leans on: h becomes keyOrEmpty, the two-argument a becomes isArrayElement, b becomes childNameAt, F becomes inRowSet and O becomes itemSegment. On the builders Y and aa, a and c become appendSegment and removeLastSegment, and on w, e and d become getLength and isPath.

I could also rename the remaining single-letter fields such as L, K, X, I, t, f, k, E and D. I'm leaving them for now. Each needs its meaning pinned down in the base class first, and keeping this step to names whose behaviour I can read off directly lowers the chance of a wrong name.

The main risk is the overloads. The base class must rename each a overload to a matching new name, or the dispatch will quietly change. Keeping @Override on every callback makes a mismatch fail to compile instead of producing a dead method. Likewise JsonCapture.a() and a(String) must map to isIdle and start without being swapped. The same care applies to b() versus b(String), and c() versus c(String). These pairs have different meanings: reset versus openArray, and isComplete versus openObject. Beyond this file, JsonTableFilter, the uif class, the string helper, the exception type, and every other subclass or caller of these methods have to change together. The request builder, the utility class and the rate-limit tracker still use the old names too and change along with it. Any reflective or string-based lookup of the old names still needs a look.

A test should show that behaviour is unchanged. It should feed JSON with nested arrays and objects through the handler. It should cover a filter key that opens a path and records E on close, an alternate key that is reported through its mapped name, a plain wanted key, and a top-level key that isArrayElement rejects. It should check that the reported paths, values and D resets match the current output, and that the first stored exception still makes every later callback a no-op.